The click-throttling listener, and the random-source helpers in the same file, are harder to read than they need to be. The click handler assigns the current time inside its `if` condition, and several blocks end in `return` statements that add nothing. I want these cleaned up so the code is easy to follow, with behaviour left exactly as it is.

In `onClick`, `currentTimeMillis` is declared without a value and then assigned inside the `Math.abs(...) > 500L` test. That works, but it hides a side effect in a condition. I'll give it its value where it is declared and keep the comparison itself the same. That means the strict `> 500L` against `lastClickTime` and the `Math.abs` handling of a clock moving backwards both stay. The `return` after `onThrottledClick(view)` is the last statement of a void method, so dropping it changes nothing.

There are two other `return` statements. One follows `input.readFully(bytes)` in the read path. The other sits in the catch that logs a failed seed write, which has a `finally` that sets the seeded state either way. These are only redundant if no statement follows their try blocks in their methods, and I still need to confirm that before removing them. If that holds, the `finally` runs as before and an `IOException` on read still becomes a `SecurityException`. Tests should check that a second click within 500 ms is ignored, that one after it is accepted, and that a clock moving back by more than 500 ms still lets a click through.